The artist page needs a "related playlists" list that loads page by page, can be refreshed, and survives a failed load. Today our event stream type has no way to start with an initial value, turn one event into a fresh load that replaces the one before it, map values, react to a failure, fall back to another stream, or subscribe with one of our own callbacks. Screens therefore have to work on the raw observable, and we want them to stay on our own stream types.

EventStream wraps an RxJava observable in `source` and offers a few operators plus a subscribe that takes an RxJava Consumer. The paging screen has a clear chain. Each "load more" or refresh request carries an offset and starts `LibraryRepository.loadPlaylists(artistId, offset, sort)`, and only the newest load should reach the list. The first request has to fire without user input, and a failure should be reported and then swallowed rather than end the chain. That means adding startWith, switchMap, map, doOnError and onErrorResumeNext, plus a subscribeNext that takes a Callback2. Each of the first five is a thin delegate to the matching RxJava operator, wrapped back in a new EventStream. Together they adapt our ErrorConsumer, Callback2 (its onChanged) and StreamSource (its observable()) to RxJava's Function and Consumer. Callers could instead unwrap and rewrap, for example through ObservableCreator.wrap. Keeping the operators on EventStream keeps RxJava types out of the screens and lets the chain read in one place.

Edge cases to watch. switchMap must drop the earlier inner load when a new event arrives, so a slow old page cannot overwrite a newer one. startWith's value is marked NonNull, and RxJava 2 probably rejects null anyway. onErrorResumeNext takes a StreamSource so an empty fallback such as EmptySource can end the chain quietly. subscribeNext reuses the existing subscribe, which probably reports errors itself. Tests should check these points:
- startWith's value comes out before any source event.
- Events from a replaced inner stream are not passed on.
- doOnError runs its callback and the error still goes on.
- The fallback's events follow a failure.
- subscribeNext delivers each value.